The config switches in ConfigurationHandler are public static booleans with anonymous names, configValue1 through configValue9. Recipe registration, world generators and tests all read them by number, so nobody can tell which option gates what without opening the loading code and counting. This already makes the recipe code hard to review, for example seeing that configValue9 is "Craft Overpowered Blocks". Each switch should be referred to everywhere by a name that matches its config key. Behaviour, defaults and the config file format must stay exactly as they are.

Right now the recipe class wraps its optional recipes in checks on numbered fields. configValue4 gates the three shapeless recipes for cobble sand, nether gravel and end gravel. configValue9 gates the big block that registers the better beacon, the multifirework and the better plate. Inside that block, configValue5 picks between the storage-block plate recipe and the vanilla-item plate recipe. configValue8 gates the driftwood and water-log recipes. None of this can be checked without cross-referencing loadConfiguration, where each field is assigned from a getBoolean call with a readable key such as "Craft Water Wood". The number carries no meaning, and that is the whole problem.

I'll rename every field after its config key in camelCase: baseOreGeneration, structureGeneration, biomeBasedGeneration, craftDimensionSand, expensiveBetterBeacon, expensiveFireworkRecipe, shortFruitTime, craftWaterWood and craftOverpoweredBlocks. I considered leaving the fields alone and adding comments at each use site, or adding named getter methods that wrap the numbered fields. Comments drift out of sync. Getters would leave two ways to reach the same value, and the tests already read the fields directly. A plain rename keeps the access pattern and only changes the words, so it is the smallest change that fixes readability.

The main risk is a slip in the mapping, which would silently cross-wire two options. So I'll derive each name from the key string in the same getBoolean call rather than from memory. In the recipe file that means configValue4 becomes craftDimensionSand, configValue9 becomes craftOverpoweredBlocks, configValue5 becomes expensiveBetterBeacon and configValue8 becomes craftWaterWood. The negated check for the vanilla plate recipe has to keep its negation. The nesting stays as it is: the plate recipes only register when craftOverpoweredBlocks is true, which matches the key's comment that it "Requires 'Craft Overpowered Blocks' to be true". The key strings, category, defaults and comments passed to getBoolean must not change, so existing config files keep loading the same values.

Because the fields are public statics, every reader breaks at compile time once they are renamed. That is useful: the compiler lists every site. Those sites include the world generators (DomanLichenGen, DomanHillsOreGen and EndGravGen, which check biome-based and structure generation), whatever reads the fruit-time and firework switches, and the tests. I still need to look for any other reference the compiler would not catch, such as reflection or string lookups of the field names. I don't expect any, but it is worth a search.

For tests, the existing suites already pin the behaviour, so they should keep asserting the same truth values under the new names. In ConfigTest, switches() returns the array in the same order as before, so any index-based checks still line up with NAMES. The GUI test flips "Short Fruit Time" and expects shortFruitTime to become true only after Done is pressed. The other-mod event test expects craftWaterWood to stay false and the file to be left untouched. ConfigRestartTest reads craftDimensionSand, baseOreGeneration, structureGeneration and craftWaterWood from a file edited between starts. ShortFruitTimeTest asserts shortFruitTime before checking buff length.

If all of these pass with only the names changed, that confirms each renamed field is still bound to the right key. A pass means the mapping survived and nothing else moved. I won't touch any recipe contents or ordering while I'm in the file, so the only thing to review there is the flag names.